The server's response codes "0", "30000" and "20000" are written as bare string literals in the like handler of the question-detail row and across the circle screens. Each screen should read them from one shared definition, so the meanings stay consistent and a future change to a code happens in one place.

The like callback in this holder reads "code" from the response and compares it against three literals. On "0" it reads is_praise from data, adjusts the praise count and refreshes the count label. On "30000" it starts LoginActivity. On "20000" it shows msg via SimpleHUD. Any other code is ignored. The same three literals are repeated in CircleMyAnswerActivity, CircleQaAreaActivity, CircleMyQuestionsActivity, QuestionAndAnswerFragment, CircleMyPraiseAndCommentActivity and CircleQuestionDetailCommentList, and probably elsewhere. A typo in any one of the holder's copies would silently fall through to the ignored case.

Since the literals already map to one meaning each across the app, I am moving them into Constant, next to the other shared values, as a success code, a logged-out code and an error code. This is a pure rename, so the branching order and the ignored-code fallthrough stay exactly as they are, and behaviour must not change. I will search the remaining circle screens for other "0", "20000" and "30000" comparisons. A test should pin that each code still reaches its branch: the count changes on success, login opens on 30000, and the message shows on 20000.